When several price alerts trigger during the same check, the user sees only one notification. Each new notification overwrites the one before it, so only the last triggered alert stays visible and the others are silently lost. Every alert that fires in a single pass should show its own notification.

Right now alertCheckFun reads one notification id from the intent's NOTIFICATION_ID extra, which becomes 0 when the extra is missing. It then passes that same id to sendNotification for every alert that meets its UP or DOWN condition. Android replaces a notification that has the same id, so in a pass where several alerts fire, only the last one survives. The existing comment even says so.

The smallest fix is to make the id a var and post-increment it on each sendNotification call. The first notification still uses the id from the intent, and each later one takes the next integer. I thought about deriving the id from the alert itself, but I'm not sure alerts carry a stable id that fits in an Int, so I'll stay with the counter. One edge case: ids from separate passes can overlap, because every pass starts again from the intent value. A new pass may therefore replace notifications from an earlier one. That probably needs a look at how the caller picks NOTIFICATION_ID. A test should fire two alerts in one pass and check that two different ids go out, starting at the intent value.